ToyDevice's connection check is named isConnected3(). The name is unclear and does not say that it means "BLE or socket connected". Give it a plain, readable name so that callers such as the volume slider handler and the connection-state listener in this view read clearly.

ToyDevice exposes isConnected3(), which returns true when either isBleConnected() or the SocketConnectionManager reports a connection. The "3" suffix is unclear and carries no meaning for readers. The method is the one general "is the toy reachable" test. I am renaming it to isConnected() rather than adding an alias. A second name with the same meaning would leave two ways to ask one question, and the odd one would probably linger. The behaviour does not change: the body stays "BLE or socket".

In this view, two call sites need the new name. The first is onStopTrackingTouch, where a disconnected toy snaps the slider back to the stored volume. The second is the connection-change handler, which clears pending callbacks and resumes BLE when the toy is disconnected.

Every other caller has to move too. That includes the other IntroView variant, the guard mode and alarm views, MainActivity, BleCentral, ToyMessageHandler, and the SelectionView comment that names the method. A compile is probably enough to catch any leftover uses. A test should pin down that isConnected() is true when only BLE is up, true when only the socket is up, and false when neither is.